The Android event handler that forwards player events to React Native no longer lines up with the player SDK's listener interfaces. Its callback methods carry short, unclear names, and the interfaces now declare descriptive callback names. The handler's overrides therefore no longer match, so the module fails to build, and JS receives no player or ad events. The handler should implement the interfaces as they are now declared. Every event must keep reaching JS under the same event name, with the same payload keys and values it has today.

Today the handler implements a long set of listener interfaces, and each callback is an @Override with a one- or two-letter name: A0, B, C, E, E0, F0, G, H0, and so on through z0. Each body is small. It creates a WritableMap with Arguments.createMap(), copies a few values from the event's getters (event.a(), event.b()), and calls sendEvent with the matching Events constant. The bodies are correct. The only thing tying each method to its interface is the opaque name.

The need comes from the interfaces themselves. Their callbacks now carry descriptive names such as the related-open, display-click and captions-changed handlers, probably because of a dependency update made elsewhere. Every @Override on an old name now points at a method the interface no longer declares. The compiler rejects these, and the class no longer satisfies its implements list. The fix is to rename each override to the name the interface now declares, and leave the bodies alone.

I could keep the old methods and add new ones that delegate to them, or put an adapter class between the SDK and this handler. Neither helps. The old names have nothing left to override, so keeping them would mean dropping @Override and keeping dead code. An adapter adds indirection for what is purely a rename. A straight rename keeps the payload logic exactly where it is.

The risk is in pairing names correctly. Overloads are resolved by parameter type, so each new name must be the one the interface declares for that event type. A few names do not follow the event class name. PlaylistItemEvent goes to onPlaylistItemChanged, not a plain onPlaylistItem. The playback-rate callback takes a bare float, not an event object. I will check each of these against the interface rather than guess. The bodies still call event.a() and event.b(), so I also need to confirm those getters exist with the same meaning on each event class. If the getters were renamed as well, this file needs more than new method names.

Behaviour has to stay exactly as it is, odd parts included. The playback rate is still widened from float to double. Ad positions are still lower-cased. Pause, play and idle still use the lowercase "oldstate" key. Ad request still leaves out "adPosition" when it is null. The skipped, click and complete handlers still call toString() on the client value as they do now. This is a rename, so I will not touch any of that.

Other things probably need a look. The registration code that adds this handler as a listener should still compile against the same interfaces, and the build file's SDK dependency should match the interfaces I am targeting. For tests, the main check is that the module compiles against the updated SDK with every @Override resolving. Beyond that, a few callbacks should be driven directly, and each test should assert the emitted event name and payload. For example, a rate of 1.5f should arrive as 1.5 under "playbackRate". A ready event should carry "setupTime". A seek event should carry "offset" and "position". An ad impression should report its position in lowercase.